The `DEVICE` constant in `Device_ZC_MD_ADxxx` names the class's own `MD_ADxxx` constant through the class name, although it sits in the same class. The string it builds should stay exactly the same. This is part of a wider readability tidy-up: redundant qualifiers, throwaway temporaries and explicit varargs arrays are being removed across the codebase.

Today `DEVICE` is built by concatenating two literal device identifiers with `Device_ZC_MD_ADxxx.MD_ADxxx`. Since `MD_ADxxx` is declared in the same class, just above, the class-name prefix adds nothing. It only makes the line longer and hides that the reference is local. Writing the simple name `MD_ADxxx` resolves to the same static final field. Both fields are compile-time constants, so the concatenated value is the same string as before.

The one thing to check is that `Device` does not declare its own `MD_ADxxx` that could be picked up instead. A field declared in the subclass hides any inherited one, so the simple name still binds to this class's constant. Declaration order is fine because `MD_ADxxx` is defined before `DEVICE`. No callers need to change. A test only needs to assert that `DEVICE` still equals the expected full comma-separated list, with the two sugar_ad206 entries first.